Capturing a long screenshot of a ScrollView or ListView crashes when the content has no measurable height, for example an empty list or a view that has not been laid out yet. The capture should skip an empty view cleanly and must not bring the app down.

Each capture method adds up a content height (h for the scroll view, height or h for the list variants) and then passes it directly to Bitmap.createBitmap. That call throws IllegalArgumentException when a dimension is zero, so an empty ScrollView or a ListView with no rows crashes the app. I am not guarding the width in these paths. The list path that uses getMeasuredWidth probably has the same problem before layout, but that is not what I'm fixing here.

The simplest fix is to check for a zero height right before each bitmap is created. The ListView methods already return a Bitmap, so they return null, and callers will need a look to confirm they handle null. The ScrollView path reports through a listener, so it calls listener.onComplete(), only if the listener is non-null, and then returns. That way waiting UI is not left hanging. Tests should capture an empty ScrollView and an empty ListView, expect no exception, expect null from the list methods, and expect onComplete to fire exactly once.